The theme colors are read through a `ThemeLocals` holder, and that holder is imported from a different package in each file (`app.theme`, `ui`, `app.ui`, `app.ui.theme`, `app.locals`). The property name also differs (`LocalBipeColors` in some places, `localColors` in others). Composables should all read colors from a single shared source, so the theme is consistent and easier to maintain.

In this block, the "reads failed" detail text gets its muted color by casting `composer.j(ThemeLocals.LocalBipeColors)` to `BipeColors` and reading `mutedText`. Other files do the same lookup. Some import the holder from other packages, and some use `localColors` as the property name. With that many variants, it is unclear whether they all point at the same composition local. Any of them could end up with a mismatched provider, and that provider would then supply colors without the theme's values.

I'll switch this lookup to the fully qualified `app.ui.LocalAppColors` and drop the `app.theme.ThemeLocals` import, which becomes unused. I'm keeping the `BipeColors` cast and the `mutedText` field, so the rendered color should match as long as the provider supplies the same object. I still need to check that `LocalAppColors` is actually provided wherever these screens compose. A quick UI test should confirm that this text still takes on the theme's muted color.